The day-program page fragment launches and tracks its loading coroutine through an in-house launcher helper and an unclear Job2 handle type. The sibling screens and the base fragment are moving to the standard kotlinx.coroutines Job and lifecycle-scoped launching. This page should do the same, so its load job can be cancelled and swapped like everywhere else. The behaviour must not change: starting a new load still cancels any earlier one, and leaving the page still cancels its job.

Right now DayProgramFragment keeps its load handle in a field typed Job2. In two places, the reload path and teardown, it cancels that handle with cancel(null) before going on. The comment there says this keeps two loaders from writing into the same page. startLoading() returns Job2, built with CoroutineLauncher.launch(RuntimeHelpers.scopeOf(this), null, null, loader, 3). The nulls and the trailing 3 are an opaque defaults mask. BaseFragment is switching startLoading-style methods and its own loadJob to kotlinx.coroutines.Job, so this override has to return Job or it stops compiling. The field and the two locals that read it must match as well.

I'll launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the helper's defaults probably meant, and it matches EventFeedFragment, ParticipantsFragment and ChartBindingWrapper, so I won't keep a local wrapper. The DayProgramLoader and its arguments stay the same. Job.cancel(null) still applies, since Job exposes cancel taking a nullable cause. The one thing to confirm is that the old scope helper really resolved to the fragment's lifecycle scope and not a view-lifecycle scope. If it didn't, cancellation timing would change. A test should check that calling startLoading twice leaves only the latest job active, and that removing the page from meetingsFragment.pageFragments cancels loadJob.